The playlist manager's status checks have misleading names. `isLoading` also returns true while a playlist is expanding. `isBusy` says nothing about its real meaning, which is "saving or expanding." The status parameter and locals are a bare `p`, and the one-day default for the playlist's maximum age is a raw millisecond literal. Callers have to read the method bodies to know what they are testing, which invites misuse. The wanted outcome is that the names and the default value say plainly what they mean. This should happen in the sibling playlist managers too, and behaviour must stay exactly the same.

Today `setStatus` stores the status in the `status` field and persists it under `PLAYLIST_STATUS_PREF_KEY`. The static checks then read it back through `readStatus`. `isExpanding` is true only for EXPANDING. `isLoading` is true for LOADING or EXPANDING, and `isBusy` is true for SAVING or EXPANDING. The existing comment even spells out this asymmetry ("EXPANDING counts as loading here and as busy in isBusy"). That is a sign the names are not enough on their own. A caller who sees `isLoading` would not expect it to fire while the playlist is expanding, and "busy" hides the fact that LOADING does not count.

I am renaming these to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name states the exact set of statuses. I could instead change the logic to match the old names, with `isLoading` meaning LOADING only. That would change behaviour for every caller, which is not what I want. The renamed checks must return exactly what the old ones did. I also update the comments in `setStatus` and in the check to use the new names. The parameter `p` becomes `newStatus` in `setStatus`, and the locals become `status`. Inside the static methods, a local `status` shadows nothing that matters, because they are static and cannot reach the instance field anyway.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same value, so swapping it in keeps the "under one day old" rule and makes it readable; it only needs the import. In the expand branch, the temporary `rootPath` only forwards `playlistToExpand.folder` into the `PlaylistExpander` constructor, so I can pass the field directly. The null check on `expander` right after the constructor is redundant, but I leave it alone, since removing it is not part of this cleanup.

Other files need the same treatment. The sibling managers get the same renames and the `DAY_IN_MILLIS` default. In the one where the field is called `statuses` but holds a single value, the field becomes `status`. Probably every caller of `isLoading` and `isBusy` across the activities also needs updating, and I still need to search the project for them, because these methods are package-visible statics. Any caller I miss will fail to compile rather than misbehave, which is reassuring. The activity code has similar misnamed variables, such as `pendingRingtoneType`, which really carries a position, and bare request-code literals, so I will tidy those alongside.

A test should pin down the truth table. For each persisted status (LOADING, SAVING, EXPANDING and some other value), check what `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` return. In particular, EXPANDING must satisfy all three, and SAVING must satisfy only the saving check. A second test should confirm that a load intent without the max-age extra still accepts a playlist just under a day old and rejects one older.